The balance record screen parses its server response through a parser type with an unclear one-letter name and method, and sets up its title bar with a call named differently from sibling screens. It should use the JSON library's own readable API and the shared title-bar setup, so the screens stay consistent and build together.

Today, on a successful response this activity builds an `f` and calls `a(response, AccountDetails.class)`, then reads `getRecords()` into the list. The name `f`, imported from `com.a.a`, and its method `a` say nothing, and I want parsing to go through Gson's `fromJson` with the same arguments and target class. In `initTitleBar` it calls `titleBar.setupWithActivity(this, 0)`. The other activities use a mix of names for the same call: `setupWithActivity`, `bindActivity`, `init`, `attach`, `setIconListener`. I am settling all of them on `setupType(this, 0)`, keeping the arguments.

I keep this to a rename. The `refreshLayout.g(200)`, `refreshLayout.h(200)` and `stateLayout.g()` calls are also unclear but are a separate concern, so I leave them. I am not adding a null check on the parsed result. Whether `fromJson` treats an empty or malformed response the same way the old parser did still needs a look. Other activities get the same edits, and I still need to search for any remaining `com.a.a.f` imports or old title-bar method names. A test should check that a sample response parses into the expected `Record` list, and that the title bar still shows the balance-record title and colour.